On the favourite boards screen, a sideways finger swipe on a row slides the row even though swiping does nothing there. It removes nothing and changes nothing, so the row can end up shifted or half off screen. A swipe should leave every row where it is. Drag reordering and the saved board order must keep working as before.

The favourites list uses an ItemTouchHelper for drag reordering. The existing test calls the callback's onMove and onSwiped directly and checks that the order is unchanged. That check never goes through the helper's own touch handling. My guess is that the callback still reports swipe directions in its movement flags. The helper then takes the gesture and translates the row while the list draws, and onSwiped does nothing to bring it back. I would rather stop offering swipe in the movement flags than reset the translation or rebind the row after onSwiped. That way the gesture is never captured and there is no animation to undo. Drag must stay enabled, and I need to check that returning no swipe direction does not also turn off long-press drag.

The test should use a real finger drag through the list. The shared drag helper sends a down, ten moves and an up, then settles. The test then draws one frame onto a bitmap, because ItemTouchHelper moves rows only during drawing. After that it asserts that the first row's translationX is exactly 0 and that the shown order is still 통합게시판, 자유 게시판, 회원 장터.